The hand-written response adapters for the comments connection and its sibling connection types no longer compile against the generated model classes, because nullability and element types disagree. They should build again and still round-trip a connection, including one whose edges are absent or null.

Right now `ConnectionAdapter.fromJson` collects `edges` through an adapter chain that allows null entries. It then hands that list straight to `CommentsQuery.Comments`, whose `edges` parameter is typed `List<CommentsQuery.Edge>?`, so the element types don't match. On the write side, `toJson` uses `CommentEdgeAdapter.obj(false).nullable().list()`. That chain expects a non-null list, but `value.edges` is nullable, so it fails to type-check. The existing comment says missing edges stay null, so the field really is optional.

I'll make the writer chain end in `.nullable()` so a null `edges` is written as null. On the read side I'll cast to `List<CommentsQuery.Edge>?` rather than change the model class, because other adapters are being aligned the same way. The cast is unchecked, so how null entries inside the list should be handled probably still needs a look. A test should round-trip a payload with `edges` missing or null and one with edges present, checking that the serialized output is the same.